The stub calls in the insured-list window cast values that already have the target type. `new ListaAseguradosStub()` is cast to `ListaAseguradosStub`, and the results of `kcvlmmlc`, `kcvlmmla` and `MantenimientoSA` are cast to the reply types they presumably already return. These casts add noise, trigger redundant-cast warnings and hide what the code really relies on. The same pattern shows up in other stubs and callers in the project. I want these call sites cleaned up so they read plainly, with no change in behaviour for saving, closing, the coverage step or the sum-insured maintenance.

In this window, each place that talks to the insured-list service builds a `ListaAseguradosStub` and casts the freshly constructed object to its own class. It then casts the stub's reply to `Kcvlvmlc`, `Kcvlvmla` or `Kcvlvmsa`. This happens in four places. Two are in `handleClick`: the save-before-close branch taken when `getRespuestaPorGrabar()==22`, which sends "BF", and the coverage step taken when `modo==1` and the coverage button still shows "AEInterrog.gif", which sends "AL". The other two are `llamarServicioMttoAsegurados` and `llamarServicioMttoSumAseg`. A cast on a `new` expression of the same type can never do anything.

The casts on the replies are redundant only if `kcvlmmlc`, `kcvlmmla` and `MantenimientoSA` are declared to return those exact types. The assignments already sit in declared locals of the reply type, so that is probably the case. I still need to check the stub's signatures before dropping them. If any method returns a supertype, removing its cast stops the code compiling. That would be a loud failure rather than a silent one, which is reassuring. Runtime behaviour is identical either way, because a successful downcast to the declared type is a no-op.

The lighter option would be to suppress the warnings. That keeps the misleading casts, though, and the other stubs in the project are getting the same treatment: redundant `(short)`, `(int)` and `(double)` casts around `conv.comp3To*` results, and `(String)` around `StringTokenizer.nextToken()`. Removing the casts is consistent with that, and it is the smallest thing that fixes the problem. I'm deliberately leaving the surrounding logic alone. That covers the flag handling around `cerrar()`, the early `return` on a non-zero `getCderror()`, the `try`/`catch` that prints the exception, and the message box built from the error code and `dsarg` texts. I'm also leaving the local variables that are created and then overwritten; that is untouched by this cleanup.

For edge cases, I need to be careful with any stub method that is overloaded or generic. There, a cast can select an overload or fix an inference target. For these calls the argument types are concrete request messages, so there should be no ambiguity. In `llamarServicioMttoSumAseg` the stub is built outside the `try`. Constructor failures therefore behave exactly as before, since only the cast is going away.

There isn't much to test beyond compilation. A check against a mocked or recorded stub is enough: it should confirm that the "BF" and "AL" paths still pass the reply to `tratarMensajeVtaMCTs`. It should also confirm that a reply with a non-zero `cderror` still stops the coverage path and still raises the message in the sum-insured maintenance. The same holds for the other files: the decoded field values should come out unchanged.